The packet decoder drops any incoming message that contains the text "ping" anywhere. Real notifications whose content or namespace merely mention "ping" get silently discarded. Only genuine heartbeat pings should be dropped: a bare "ping" string, or a JSON message whose type is "ping".

Right now `decode` runs the superclass `StringDecoder`, logs the result, and returns null whenever the string contains "ping" as a substring. That catches far more than heartbeats: any JSON notification with "ping" in its content or namespace, like "shipping" or "mapping", never reaches the `Packet` construction. The fix is to tighten the match. A bare heartbeat is caught by comparing the trimmed string exactly to "ping". A structured heartbeat is caught after parsing, when the parsed "type" field equals "ping". I write that check as `"ping".equals(...)` so a missing type doesn't throw there. I also check it before building the `Packet`, so a heartbeat never becomes one; `get(jsonObject,"type").toString()` would still fail on a null type.

The existing fallback stays as it is: if JSON parsing fails, the raw string is still passed on after the error is logged. Tests should cover four cases. A bare "ping" with surrounding whitespace returns null. `{"type":"ping"}` returns null. A message with type "notice" and content containing "ping" decodes into a `Packet`. Non-JSON text like "pinging" no longer returns null and goes through the fallback.